On right-to-left layouts, the subscription screen's price line shows the free-trial-with-original-price string without its values filled in, followed by a loose price. It should read as one properly formatted sentence, as it does in left-to-right layouts, so RTL users see the actual offer.

When the layout direction is 1 (right-to-left), SubscriptionPriceUpdater builds priceView's text by concatenating "4 ", the days string, and getString(R.string.billing_free_trial_with_original_price) with no format arguments. It then appends yearlyProduct.y and a trailing space. That string probably has placeholders, and I should check the resource in each locale. If it does, the user sees raw placeholders or a broken sentence, with the price dangling at the end. The fix is to pass yearlyProduct.x and yearlyProduct.y as format arguments to getString and drop the manual suffix and trailing space. I need to confirm that x and y map to the placeholders in the right order. The left-to-right branch and its after_free path stay as they are.

I am also giving the class the parameterised Function2<Object, Object, Object> instead of the raw type, to match LoadingStateUpdater and SystemBarsStyler. The Kotlin collectors now call invoke(it, null) from a lambda rather than passing the updater directly. A test should run under RTL and check that priceView contains both formatted values and no literal placeholder text.